The shared helper that checks whether a string has real content is named as if it tested for emptiness, yet it returns true when the text holds something other than blanks. Every caller therefore reads backwards. "If isEmpty(phone)" actually means "if a phone number was entered," and this has already made comments and checks confusing across login, settings, forms and the application class. I want the helper and its string-utility wrapper named for what they actually test, with every call site updated. No check anywhere in the app should change its outcome. It is purely a readability fix that prevents future inverted-logic mistakes.

Today `AppUtils.isEmpty` answers "does this text have something besides blanks?" The wrapper `StringUtils.isEmpty` documents exactly that and delegates to it. The callers use it accordingly. `getAppConfig` parses the stored "appconfig" JSON when `isEmpty` is true. `getUserBase` and the "userinfo" reader parse their stored JSON under the same condition and otherwise clear state. The startup code restores "selectroom" only when `isEmpty` holds. Validation code in other screens writes `!AppUtils.isEmpty(mobile)` to mean "nothing was typed." The behaviour is consistent. The name is the problem, because every reader has to mentally invert it.

I see two ways to fix this. One is to make the function match its name, returning true for blank text, and then flip every call site. That touches the truth value of dozens of conditions, and a single missed negation silently breaks a login or validation path. The other is to rename the function to `hasText` and leave the body alone. Every condition then keeps exactly the same truth value, and `if (AppUtils.hasText(appconig))` reads correctly as written. I am taking the rename. I am also not keeping the old name around as a deprecated alias, because leaving `isEmpty` available invites new code to use it with the wrong meaning.

The rename has to reach every caller, because the old name will no longer exist. In this class that means the selectroom restore at startup, `getUserBase`, the "userinfo" reader, the combined user-info string builder, `getAppConfig`, and `getServerErrorTips`. In `getServerErrorTips` the explanatory comment mentions the function by name and must be updated too. Beyond this class, many activities, a dialog, the image uploader and `StringUtils` need the same mechanical substitution. `StringUtils.isEmpty` becomes `StringUtils.hasText`, and its doc comment drops the "in this app's sense" apology. Callers of `StringUtils` probably exist elsewhere and need checking. The compiler will flag any I miss, which is the main advantage of a rename over a semantic flip.

On edge cases, the body is untouched, so handling of whitespace-only strings stays whatever `AppUtils` does now. Per the documentation, blanks alone count as no text. Null handling needs a look in `AppUtils` itself. Some callers guard null beforehand, such as `userbasebeanStr != null && ...`, while others pass values straight from `getText().toString()` or bean getters. Nearby comments that describe behaviour in terms of the old name, for instance in the face-data list, should be reread so they don't now state the opposite of what the code does.

A test should pin the helper's contract directly. It should check `hasText(null)` per whatever the current body does, that "" and a whitespace-only string give false, and that "a" gives true. `StringUtils.hasText` should agree with `AppUtils.hasText` for the same inputs. Beyond the helper, a check that `getAppConfig` still parses a stored non-blank config, and that `getUserBase` still restores a stored user, would confirm that no condition was flipped during the rename.